The course filter screen crashes if the user taps the class or subject drawer arrow, or confirms the filter, before the matching list has loaded. It also crashes if that list failed to load. The drawer handlers and the confirm action assume both adapters already exist. Tapping early, or after a failed request, should simply do nothing for the drawers. Confirming should still send the filter events, with empty selections for the lists that are missing. When a list reloads, its drawer arrow should go back to showing the collapsed state, matching the fresh list.

Right now classAdapter and subjectAdapter are only assigned inside the success branches of the class and subject loads. The doc comments on onIvClassDrawerClicked and onIvSubjectDrawerClicked even say a successful response is needed first. Nothing enforces that, though. If the user taps either drawer icon before the response arrives, or after it failed, the isExpanded() call hits a null adapter and the fragment crashes. The confirm handler has the same problem. It builds a FilterSelectedEvent from classAdapter.getSelectedId() and subjectAdapter.getSelectedId() right after posting FilterCompleteEvent, so one missing list is enough to crash it.

I'll add an early return to each drawer handler when its adapter is null, and update the comments to say the handler does nothing until a successful response. I could disable or hide the drawer icons until the data arrives instead. That would mean tracking view state across both loads and their failure paths, so a null check at the point of use is smaller and covers every path. In the confirm handler I'll pass "" for whichever adapter is null. That way the completion and selection events still go out. I'm assuming "" matches what getSelectedId() returns when nothing is selected. I still need to check that against the adapters and the receivers of FilterSelectedEvent.

There is also a state mismatch on reload. Each successful load creates a new adapter, which resets selection and expansion. The drawer icon keeps whatever image it had, though. The icon shows the state being switched to, so after a reload it can display the wrong state. When I create each new adapter I'll set its icon to drawer_off, the image the subject handler uses for the collapsed state. I'm assuming a fresh adapter starts collapsed, which should be confirmed in the adapters.

Tests should pin down a few cases. Tapping either drawer before any response, or after an error, must not crash and must leave the icon unchanged. Confirming with one or both adapters missing must post FilterCompleteEvent and a FilterSelectedEvent carrying empty strings. A reload after expanding a drawer must leave the icon at drawer_off, and the next tap must then expand correctly.